The in-app H5 reward layout is still written against the app's older webview module, which the rest of the ad code is leaving for the shared bbwebview library. The layout needs to work on the library's web view type and its client and chrome-client callbacks, with no change in behaviour: title capture, blank-page close, error view, URL overriding, JS back navigation and ad registration. The host screen also has no way to pause and resume the page's WebView with its own lifecycle. Without that, media and timers in the page probably keep running while the screen is in the background.

Today the layout takes an IWebView from WebViewProvider.createWebView and reaches the platform view through getWebView(). It sets an IWebViewChromeClient that records the title and ignores onShowFileChooser, and an IWebViewClient that logs, forwards URL overrides to WebViewProvider.overrideUrlLoading, closes on the empty data document, hides the spinner when a page finishes, and shows webContainer on an error. It registers the view with AdGooglePao.lazyValue. All of this sits on the old module's interfaces. Since the ad code is moving to bbwebview, this class has to be moved to IBaseWebView, IWebViewChromClient and the library's IWebViewClient, and to the provider's new entry points, create and shouldOverrideUrl.

The most important point is how the platform WebView is obtained. The library exposes a webView property that I can't assume is typed as android.webkit.WebView, so I read it through the private getter with a safe cast to WebView. I also drive init from that getter instead of reading the view through baseWebView directly. The documented contract stays the same: if the provider returns null, or hands back something that is not a WebView, init skips all setup and every later webView call does nothing. There is one edge to accept. A non-null baseWebView whose view fails the cast gets no JS interface and no clients, and nothing is added to errorContainer. That matches the "skip everything" rule and does not fall halfway between.

The callback signatures change shape. All client callbacks now take the IBaseWebView as their first argument, and onReceivedSslError and onReceivedError now receive it too. I keep each body as it is, so the logging, the blank-page close, loading-view hiding and the error container behave as before. The chrome client no longer has onShowFileChooser. Instead it has onProgressChanged and a no-argument openFileChooser, and I leave both empty as the old file-chooser hook was. onReceivedTitle keeps writing mWebViewTitle, defaulting to an empty string. The download listener setter in the library is spelled setBBDownloadLintener. The name is odd, but it must match the interface, and the handler stays empty.

In JsOperation.goBack I switch to webViewCanGoBack and webViewGoBack, keeping the guard so the page only navigates back when there is history. Ad registration moves to AdGooglePao.instance.lazyValue. That suggests AdGooglePao now exposes a shared instance rather than static access, and I still need to check that this resolves in the rest of the project. The registration still receives the platform WebView.

For the lifecycle, I add pause and resume methods that forward to the WebView and are no-ops when it is null. I put them on the layout instead of exposing the WebView, so the host keeps the same null-safety. Whoever owns this layout, probably the reward activity or controller, still needs to call them from its own lifecycle. I have to find those call sites, along with the other callers of baseWebView that may still use the old method names. The listener and render-view adjustments elsewhere in the reward code belong to the same move and should compile together with this.

A test should pin down that a null provider result leaves the layout inert and that pause, resume and notifyBeforeBack do not crash. The blank data URL on page start should trigger the close listener. A received error should hide loadingView and show webContainer, and a finished page should hide the spinner. onReceivedTitle with null should store an empty title. The JS goBack should only navigate when the library reports back history.